Several constructors in the folder UI code take parameters with meaningless numbered names such as recordManager1, recentList1, task1, target2 and callback2. This makes the signatures hard to read and review. The parameters should have names that say what each argument is, with behaviour left exactly as it is.

In FileTransferTask the constructor takes a FileDeleter named recordManager1 and a DeleteListener named recentList1, then assigns them to the fields recordManager and recentList. The suffixes exist only to avoid clashing with the field names, and they mislead about what is passed in. I'm renaming them after their types' roles, deleter and deleteListener, and updating the two assignments. I'm keeping the field names for now, because renaming fields touches every use in the class and would widen a cosmetic cleanup. Since Java parameter names don't affect callers, no call sites change.

The same cleanup applies to the sibling classes: CoverRefreshRunnable's task1, AsyncStepTask's target2, ReloadTask's folderList1 and folderList2, and RenameItemListener's callback2. ReloadTask needs care. The first list is assigned to copy and the second to original, so the new names must keep that order. There is no behaviour to test beyond the project still compiling and existing tests passing.